Several comments in the procedure code point at hard-coded source line numbers, such as "line-46", "line 105" and "line 130". Those numbers drift whenever the file is edited and then mislead readers. The comments should describe the referenced code by position or role instead, so they stay correct as the files change.

In LocalModProcedure, the comment above the final playerBackrooms check explains why the capability is read again instead of reusing a cached value. It names that cached value "the line-46 value", which is fragile: any edit above it silently breaks the reference. The related tick procedure has the same habit. There, blackout_state comments point at "line 79" and "line 105", and level0buzzTimer comments point at "line 130". I'm rewording these to relative descriptions: "the value read at the top", "the check above", "after both rolls" and "the decrement below". Each still tells the reader where to look, but survives reflowing.

The explanations themselves have to stay intact. The 9999, 6356 and 3630 branches can clear playerBackrooms in the same tick, so the suffocation step runs that tick. At most one blackout branch runs per call. The timer holds 199 after being set to 200. The code itself is unchanged, so there is no behaviour to test. The only check is that each new relative phrase really points in the right direction.